The audio playback screen no longer compiles. The media model's way of handing out the currently selected audio item has changed: it is now reached through a call instead of being read as a plain property, and this screen still reads it the old way. The screen needs to build again against the current model. Its rename, share, delete, title-refresh and start-of-playback actions must keep working on the same current audio item as before, so nothing the user sees changes.

The fragment reads the current audio item straight off `media_model.model` as the property `currentAudioBean` in five places. The rename, share and delete click handlers use it, `refreshUI` takes the file name from it after a 100 ms delay, and `start()` uses it to post the name, positions and marks. The model now exposes this item only through an accessor function, probably a plain Kotlin `fun`. Kotlin does not let callers treat such a function as a property, so every one of these reads fails to compile. The same kind of accessor reshuffle shows up in nearby code: `getAudioDao()` becomes `audioDao`, `getPlayState()` becomes `playState`, `currentItem` becomes `getCurrentItem()`, and `isSameFileName` moves from an extension to a plain two-argument call.

I could put a `currentAudioBean` property back on the model so this file stays as it is. That would give the model two ways to reach the same thing and work against the direction the model has already taken. The simpler fix is to call the accessor at each of the five sites. Each call reads the same object the old property read, so nothing else in these handlers has to change.

One thing to confirm is that the accessor's return type is non-null. `start()` declares its local explicitly as `AudioBean`, and share dereferences `filePath` directly, so a nullable return would break the build or force null handling here. Other callers of the old property elsewhere in the project still need a look. A test should check that rename, share and delete act on the item that is currently selected, and that the title shown after `refreshUI` and `start()` matches that item's `fileName`.